The relative-messages activity for circles uses bare 0 and 1 to tell a real message row from the "load more" footer row. It sets them when building the list, checks them in the item click handler, and checks them again when inserting new entries ahead of the footer. Nothing in the activity says what these numbers mean, and they can silently drift from what the adapter expects when it picks a row layout. The row kinds should be named in one place the adapter owns, so the activity and adapter cannot disagree. Behaviour should stay the same.

Today CircleRelativeMsgActivity builds RelativeMsgModel items and tags each with setModelType. A message row gets 0, and the trailing "load more" placeholder, which has a null CircleNewMsgTip, gets 1. The click listener resets click_postid to -1 and calls loadMsg when the tapped item has modelType 1. Later, when new tips arrive, the code looks at the last adapter item. If its type is 1 it inserts the new model just before it, so the footer stays last. Otherwise it appends.

The trouble is that these integers are a contract with CircleRelativeMsgAdapter, which probably switches on the same values to choose a view. Right now that contract is only implied. Anyone reading the activity has to guess that 1 means footer. If the adapter's values ever change, the activity keeps compiling and quietly shows wrong rows or fails to load more. The meaning belongs with the adapter, since the adapter is what turns a type into a layout.

So I will refer to the adapter's named constants, RELATIVE_MSG_TYPE_CONTENT for message rows and RELATIVE_MSG_TYPE_LOADMORE for the footer. I use them at every place the activity sets or compares a type. I could put the constants on RelativeMsgModel or use an enum. But an enum would change the int-based getModelType/setModelType API, and the adapter is the consumer that already has to agree on the numbers. Qualifying the name with the adapter class makes the link obvious at each use.

I have to confirm these constants exist in CircleRelativeMsgAdapter with values 0 and 1, and that they are accessible from the activity. If the adapter still compares against literals internally, or uses them in getItemViewType, it should use the same constants too. That needs a look. Any other code that sets modelType on RelativeMsgModel probably needs the same treatment, but I have to search for it rather than assume.

I need to cover every site so no literal is left behind. That means the click handler, the first-page loop, the footer added after a full page, the loop used when fewer results come back, the loop over next_result, the footer added when !hasbreak, and the refresh path that adds or inserts new tips. The footer check in the refresh path reads the last item via getCount() - 1. That assumes the adapter is not empty, and I am not changing that. The comparison itself keeps its meaning as long as the constant's value is 1.

A test should pin down that behaviour is unchanged. After a full page, the last adapter item has type RELATIVE_MSG_TYPE_LOADMORE and a null tip, and every other item has type RELATIVE_MSG_TYPE_CONTENT. Tapping the footer triggers another loadMsg with click_postid reset. New tips arriving while a footer exists land just before it, so the footer stays the final row. When there is no footer, new tips are appended.